DialogDismissListener in app.game2 is typed against the project's own wrappers, SimpleJob and NoArgFunction. Callers that hand it a plain kotlinx coroutine Job or a Kotlin Function0 lambda can't use it. It should accept the standard Kotlin types directly so it fits with the other listeners being moved to them.

Today the listener keeps a SimpleJob and a NoArgFunction. When the dialog is dismissed it copies the job into a JobBase local, checks that onDismiss is not null, cancels the job with a null cause, and then invokes onDismiss. The wrapper types are the cause of the friction. Sibling listeners such as DialogButtonListener, ElevationAnimatorListener and FadeOutOnEndListener are switching their fields to kotlin.jvm.functions.Function0. NoArgFunction now just extends Function0<Object>, so keeping it here would block callers from passing ordinary lambdas.

I'll type the fields, the constructor and the locals as kotlinx.coroutines.Job and Function0. I'll leave the order unchanged: null check, then cancel(null), then invoke. Job.cancel taking a null cause still needs a look to confirm the call resolves. Every constructor call site must now pass a Job and a Function0. A test should confirm that dismissing the dialog cancels the job before onDismiss runs, and that a null onDismiss still fails the parameter check.